When a callback finishes, the dispatcher releases its owner through a project-local semaphore holder wrapper. The owner should be a plain coroutines mutex from kotlinx instead, so waiting code can suspend on it. The lock must still be freed on every completion, whether or not it failed.

Today releaseSemaphore casts owner to SemaphoreHolder and calls release(null). It ignores cause, as its comment says, so the permit is freed on success and failure alike. I want owner to be a kotlinx.coroutines.sync.Mutex and to call unlock(null). This keeps the same shape, a cast plus a null-argument release, so the rest of the dispatcher stays as it is. I am not wrapping the mutex in another holder, because that would only add back the indirection I am removing.

The cast is checked only at run time, so every place that builds this dispatcher must now pass a Mutex. Those call sites still need a look. Mutex.unlock throws if the mutex is not locked. It does not throw if the mutex was locked with a non-null owner token, since I pass null here. So whoever locks it may call lock with or without an owner, and must lock exactly once per dispatch. A test should lock a mutex, run a completion with and without a cause, and check that the mutex ends up unlocked both times.